Each sample job class (the binding, data-control and model jobs) carries its own copy of the Model class name, its own small helpers for building expression arrays and name/value pairs, and the same pasted block that sends an environment update and then waits so that queued data changes reach the host. I want that duplication gone, so every job builds requests and triggers a flush in one consistent way.

In BindingJobs today there is a package-private MODEL constant naming oracle.adfmf.framework.api.Model, private values and pair helpers, and an inline updateEnvironment call on NativeHost.CONTROL through ExampleHost.HANDLER, with a fixed width/height payload and "wifi", followed by a 300 ms sleep. ModelJobs and DataControlJobs repeat the same constant and the same flush block, and each defines whichever of values and pair it needs. DataControlJobs even builds one name/value object by hand beside its values helper. Since every job already runs through an ExampleHost instance and uses its HANDLER, I think ExampleHost is the right place to hold this. The constant and the two helpers become package-level statics there, and the jobs bring them in with static imports. The flush becomes an instance method, because it calls run on the host, and it keeps the same payload and the same 300 ms wait so that timing doesn't change.

In BindingJobs the JSONObject import then goes unused and can be dropped, while JSONArray stays because it is still used elsewhere in the class. FLOWS and PAGE stay local since they are specific to this job. The thing to check is behaviour rather than new logic: the sample run should print the same requests and results as before, and the bindings should still appear after the flush.